When a user disconnects YouTube, the account screen clears the session's client id by calling a function named and documented as test-only. Production code should not depend on a test helper, so the session reset needs a name and doc that fit real use. The misplaced KDoc on setSecret should also be tidied.

Today resetForTests sets the in-memory clientId to null, so later start and token requests throw until a new id is provided. AccountActivity's disconnect path calls it right after YouTubeTokenVault.wipe, which means a "test-only" hook is part of shipping behaviour. Nothing is wrong with what it does, only with how it is named and described. I'll rename it to resetSession and say in the doc that disconnecting forgets the client id. Adding a separate production function and keeping the test one would just leave two copies of the same single line. The rename means AccountActivity, YouTubeLinkJobTest and YouTubeRulesTest all have to be updated, and any other callers still need a look.

In setSecret, a second KDoc block sits between the @Deprecated annotation and the function, so it documents nothing. I'll merge it into the single comment above the annotation. Behaviour stays the same, since the function still always throws. The existing authConfigNeedsARuntimeClientId test already checks that after a reset, requireConfiguredForStart and redirectUri throw IllegalStateException. That is the property worth keeping pinned down under the new name.